The file DAO works with helper classes whose names, such as FileDao_Impl$1 to FileDao_Impl$7, say nothing about what each one does. The DAO cannot be read or checked without chasing those classes down, and it is hard to confirm that they bind the right columns or close transactions properly. I want the DAO to be self-contained: the insert, update, delete and delete-by-path helpers should sit next to the DAO under descriptive names. The SQL, bind order and transaction handling should stay correct so that inserting and deleting files keeps working the same way.

Right now the FileDao_Impl constructor builds its adapters from FileDao_Impl$1, $2, $3 and $4. It stores $1 as insertionAdapter, $3 as deletionOrUpdateAdapter and $4 as deleteByPathStatement. It builds $2 and throws it away. The suspending methods insert and deleteByPath wrap $5 and $7 as callables and pass them to CoroutinesRoom.execute with the database, a true flag and the continuation. What each numbered class does is unclear from its name, so the SQL and binding logic this DAO relies on cannot be reviewed where it is used.

I plan to define every helper as a static nested class inside FileDao_Impl, named for its role: InsertionAdapter, DeletionAdapter, UpdateAdapter, DeleteByPathStatement, InsertTask and DeleteByPathTask. I keep the same Room base classes, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the fields and the CoroutinesRoom.execute calls keep their shape. Only the names change at the call sites. I could give each class its own top-level file, but nested classes keep the DAO and its statements together, and the tasks need direct access to the DAO's database and adapter fields. The DeletionAdapter is still built and discarded as before. Whether anything should hold on to it is a separate question that still needs a look.

The bindings need care. The insert query lists id, path, type, isFavourite and recentTime, and binds them at positions 1 to 5. The id goes through nullif(?, 0), so an id of 0 lets the database pick one, and OR REPLACE overwrites a row that clashes. The update binds the same five values and then the id again at position 6 for the WHERE clause, so the row keeps its id. An id that matches no row changes nothing. The delete adapter binds only the id. A null path is bound with bindNull, both in the adapters and in delete-by-path, and NULL = NULL never matches in SQL, so a null path deletes nothing.

For transactions, InsertTask begins a transaction, inserts, marks it successful, ends it and returns Unit.INSTANCE. If the insert throws, it ends the transaction in the catch and rethrows the original error unchanged, so endTransaction runs exactly once on either path. DeleteByPathTask acquires the shared statement and binds the path before the try. An outer finally releases the statement even if execution fails. An inner finally ends the transaction, and setTransactionSuccessful is reached only when executeUpdateDelete returns normally.

This needs new imports for SupportSQLiteStatement, Callable and kotlin.Unit, and the doc comment on deleteByPath must name DeleteByPathTask. The old numbered classes are probably removed or unused elsewhere, and any other references to them need to be found and updated.

Tests should pin down the following. Inserting an entity with id 0 gets a generated id. Inserting with an existing id replaces that row. An update leaves the id unchanged and touches nothing when no row matches. deleteByPath removes only rows with the exact path, and removes nothing for null. A failure during insert or delete still ends the transaction once, and the shared statement is released so the next deleteByPath call can reuse it.